The AMP cloud capture and void flows pass a placeholder-style name, value1, for the result value in their completion callback signature and in the status-polling closures. It tells a reader nothing about what the value holds. Since these callbacks carry the polled transaction status that gets logged and returned to callers, the names should say that. This is a readability cleanup only. Behaviour, logging and the values passed on should stay exactly as they are.

Today doCodeToCreateAMPCloudCaptureTransactionResult casts the response to UseCaseResult.Success. When canReload is true and a command id parses from the result map, it stores ampCommandID on tipModel and calls doCodeToExecuteAMPTrransactionStatusCall. That closure receives value1 and error, logs them through MPDeviceLogManager.createTransactionResponseLoging with reqLogObject, and forwards both to completion. The completion lambda type also names its first parameter value1. The void path in doCodeToAMPCloudVoidATransaction has the same closure shape. I want the names to describe the data, so the polling closure parameter becomes statusResult and the completion type's first parameter becomes result.

Parameter names in a Kotlin function type are documentation only, so renaming the completion signature does not affect any caller. I still plan to grep for other closures with the same pattern so the naming stays consistent. I am not touching the unchecked cast, the odd spelling of doCodeToExecuteAMPTrransactionStatusCall, or the message branch. Renaming a function is a wider change than this cleanup. No new test is really needed, because nothing observable changes. Any existing test that checks the capture and void paths still log and forward the status result and error unchanged should keep passing as is.